The shared app-identity model in the utility model package is named AppInfo2, and that numbered name leaks into every ad type and into the ad request class that extends it. It should carry a plain, descriptive name so the SDK's model code reads cleanly and stays consistent for anyone building on it.

AdRequest extends AppInfo2, which holds the app token, device token, package name and DeviceIds, serializes them to JSON, and offers toMap for header-style pairs. BannerAd, FullScreenBannerAd and VideoAd call AppInfo2.fromContext when a click opens the browser. Nothing in the class's behavior calls for the trailing "2". Its doc comment describes it simply as the app identity sent to the server, so I am renaming the class to AppInfo rather than keeping an alias or a deprecated subclass, which would leave two names for one concept.

The rename is mechanical. The class declaration, the fromContext and fromJson return types, and the internal constructions all change. Every import and call site follows, including AdRequest's superclass and the click handlers. I still need to search for any remaining references, such as other subclasses, reflection or keep rules, before relying on the build. Behavior and serialized keys should stay identical, so existing fromJson and toMap tests should pass unchanged under the new name.